In the paid features bottom sheet, two things go wrong. Tapping "Manage subscription" crashes when the user's paid plan list exists but is empty. For NoteBookIA, a progress dialog can appear and stay up in a token-refresh state where nothing hides it. Both should stop.

For NoteBookIA, when `isAskZiaTokenEnabled` is off, the sheet calls `showProgressDialog()` on `mActivity`. The comment says the dialog is hidden when the token refresh succeeds or fails. That holds only if a refresh actually runs. When `ziaRefreshTokenStatus` is 2, the flow probably skips the refresh or is already handling it elsewhere, so nothing dismisses the dialog. The meaning of the value 2 is unclear and I still need to check where it is set. The smallest fix is to also require `ziaRefreshTokenStatus != 2` before showing the dialog. That is safer than adding a dismiss call on some other path I haven't traced.

In the manage-subscription branch, the check `paidPlan != null && paidPlan[0] != null` still indexes into an empty list and throws. Switching to `isNullOrEmpty()` closes that gap. An empty list then takes the same fallback path as a null one. Tests should cover an empty plan list not crashing, and no dialog appearing when the status is 2.